Pressing Play on a series' detail page while that title's own preview is running should turn the preview into the episode's playback: the same player keeps going from where it was, the Episodes overlay and Next episode keep working, and progress for the first episode is saved. A title whose AI-found scenes make a short preview of two clips, under a minute in total, should also start full playback when promoted. These paths have no regression coverage today.

The existing playback tests cover the cases where a stream cannot be played and where details open for a movie. Nothing checks what happens when a series preview is promoted. I don't want to change the promotion logic here. I want a test that pins what the viewer sees. With preview visibility on, I open SERIES and wait until previewVisible is set. I remember the preview player and its position, promote it, and assert that the same ExoPlayer is now playback.player, that it is playing, and that its position is not behind the remembered one. Then I check that the remote path to Episodes sets episodeOverlay, close it, and use Next episode. That should reach 81000122 playing and leave progress_nf_81000121 at or beyond the remembered position, which proves progress was written for the promoted episode.

The second half covers the short case. After backing out, I run subtitle analysis for MOVIE, wait for it to be ready, and open its details. I wait for a preview whose player holds exactly two media items, then promote it and require playback of MOVIE to be running. A two-clip preview probably behaves differently from a single long one, so promoting it must not be dropped. Separately, episode paging should build its request headers from the opened card's id and not use the generic headers. That lets series found through the all-services search page through episodes and switch seasons, and a browse test should cover that.